The route-details model is named `MapListener`, though it is not a listener of any kind. It holds a route's URL, audio and video, length, duration, checkpoints and track. Anyone reading the presenters, the API interface or the offline store is misled about what it is. It should get a name that says what it holds.

The class is a Gson- and Realm-backed data model that extends `DetailsItem`. Its offline constructor looks through `OfflineItem.getRoutes()` for the matching item id. Nothing about it listens to map events, so `MapListener` only misleads. I am renaming it to `RouteDetails` to match `RouteDetailsPresenter` and `RouteDetailsCallback`, which already use it. A plain rename keeps the `@SerializedName` keys and fields untouched, so JSON parsing and the `ROUTE_MAP` bundle round-trip should behave exactly as before.

Every reference has to follow: the `RealmList` in `OfflineItem`, the Retrofit `fetchDetails` return type, the callback generics, both view states and `OpenMapPresenter`. Their `listener` fields and getters and setters become `routeDetails`. The details view state called `MapViewState` clashes with the map one of the same name, so it becomes `RouteDetailsViewState`. Callers of those getters and setters, and any Realm schema or migration keyed on the class name, still need a look. A test should confirm that a route parses from the JSON and is found in the offline copy by its id.